The brush picker adapter does not line up with the RecyclerView library the project builds against. Its base class, view holder type and the methods it overrides or calls carry short, unclear names instead of the standard adapter API. So the class does not compile cleanly, and the list cannot bind, count or refresh its items. The goal is for the brush list to work as a normal RecyclerView adapter. Behaviour should not change: each mode keeps its own selection, a disabled adapter ignores clicks, and clicking the already-selected item does nothing.

BrushAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides T, V and w, and it calls k(), I() and J(int). Those names are unclear, and they do not match anything in the androidx RecyclerView API. From what each one does, they map cleanly onto the standard members. T only calls holder.bind(), so it is onBindViewHolder. V inflates editor_adapter_brush_item and wraps it, so it is onCreateViewHolder. w returns the null-safe list size, so it is getItemCount. k() is compared against -1, so it is getAdapterPosition. I() has no arguments and follows a wholesale selection reset, so it is notifyDataSetChanged. J(int) is applied to the old and new selected indices, so it is notifyItemChanged.

The sibling adapters, MagicAdapter and FxAdapter, get the same translation. StickerFragment also moves to the standard ViewPager, ItemAnimator and lifecycle names. I'm following the same conventions here so the adapters stay consistent. I'm using getAdapterPosition rather than getBindingAdapterPosition because that matches the siblings. Depending on the library version it may be deprecated, which is worth a look later. I'm also keeping notifyDataSetChanged in the mode switch and in selectPosition, and not trying finer-grained notifications. This pass should be a pure rename with no behaviour change.

The edge cases stay as they are. bind and onClick both bail out on position -1, which is the "no position" value during layout changes, and the -1 comparison remains unchanged. onClick still returns early when the adapter is disabled. It still skips the listener when the clicked item is already selected. It still only refreshes previousSelectedIndex when that index is non-negative. The mode switch still restores selectedIndex from alternateSelectedIndex and stores the outgoing index for the other mode. All of these depend only on the renamed calls, so their logic is untouched. Once the types resolve, the @Override annotations will let the compiler confirm each method really overrides the library one. Any other callers that used the old short names on these adapters probably still need a search.

A test should bind the adapter to a RecyclerView and check the following. getItemCount returns 0 for a null list. Clicking an item updates selectedIndex and fires onBrushSelected with that position. Clicking the same item again does not fire the listener. A disabled adapter ignores clicks. Switching modes and back restores each mode's last selection. selectPosition updates both selectedIndex and previousSelectedIndex.